In the AdMob zone API, a preloaded rewarded ad stays registered for its placement until a reward is earned. If the user closes the ad early, or the ad fails to show, the stale entry stays put. After that, loading the zone again never fetches a fresh ad. Closed or failed ads should free their placement so the next load gets a new one.

Right now `loadedAds` holds one ad per placement id, and only the reward path removes the entry. The `FullScreenContentCallback` built for each shown ad has empty `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` bodies. By the time the ad is shown, `showZone` has already taken it out of `readyAds`. So an ad that is dismissed without a reward, or fails to show, can never be shown again, yet it still sits in `loadedAds`. That blocks `loadZone` from loading a replacement. The fix is to remove the entry in both callbacks. I use the two-argument `remove(placementId, ad)` so that I only drop the mapping if it still points to this exact ad, and never evict a newer ad that has already replaced it. `placementId` can be null when the ad wasn't loaded through a zone, so that removal is guarded. I also update the comments on `loadedAds` and in `showZone`.

For the test, I drop the reflection hack that cleared `loadedAds` by hand. Instead I finish the activity, show the zone ad, and then assert that `loadZone("rewarded")` requests and receives a new ad and that `canShowZone` is true again.